The language picker dialog no longer builds against the current shared helpers and dialog base class. It still uses the old density-conversion class and method names, the old list-size helper, and a dialog hook that the base class probably no longer offers. Other dialogs and pages are being moved to the same current helpers. The picker must compile again and behave as before: the same 6dp spacing in the selected strip, a 600dp width in landscape, the same item counts, and its placement value of 88.

Right now the dialog imports DensityUtils from app.util and calls dpToPx for two values: the 6dp spacing decoration on the horizontal selected-language strip and the 600dp landscape width in getDialogWidth. The adapter's getItemCount uses ListUtil.size. The dialog also overrides getDialogHeight to return 88. The shared helpers have moved and been renamed. DensityUtils now lives in util and its method is dp2px. ListUtil's size helper is now getSize. The other dialogs changing alongside this one show what the hook behind that 88 is: AlbumPickDialog returns 88 from getGravity, and ActionButtonDialog returns 17 from getGravity. So this dialog needs the same switch.

I am keeping the fix to a rename. Every argument stays the same: context, 6.0F and 600.0F still go into the conversion. The portrait branch still falls back to super.getDialogWidth(). The viewType ternary in getItemCount is untouched, with 0 reading selectedLanguages and anything else reading allLanguages. The hook gets a new name and keeps its return value, so the dialog is placed as the base class now expects. DisplayUtils and ListUtil stay under app.util, because of the helpers this dialog imports only DensityUtils moved. I still need to confirm that getGravity exists on BaseDialog with a matching protected int signature, and that getSize handles a null list the way size did.

As a check, the build should succeed. In landscape the dialog width should equal 600dp in pixels, and in portrait it should equal the base width. The strip's item spacing should still be 6dp, and both adapters should report the same counts as before.